The launcher's bridge that feeds Kustom variables stops reflecting what is on screen. Moving between the home screen, the all-apps list and other screens does not reliably update the screen variable. The "has calendar event" flag does not follow the calendar widget's upcoming event or its change notifications, and theme variables may not use the current theme palette. Kustom layouts depend on these values to show the right content, so the bridge should push the current screen, whether a next calendar event exists, and the theme colours whenever they change.

In its constructor, KustomVariableBridge observes screenNavigator.liveData forever through a VariantWrapper wrapping DescriptorUtils with case 7. I'm not confident that callback ever reaches sendScreenState. The case-7 callback that takes a Destination sits in the other dispatcher and calls Navigator.navigate on its receiver, which is not what a listener on the bridge should do. What I want is a case 7 in ActionDispatcher4 that casts the receiver to KustomVariableBridge and calls sendScreenState with the Destination. The observer then builds on that, and the orphaned navigate case goes away. DestinationSwitchMap will map HOME to 1, ALL to 2, and everything else to the default 0.

The calendar side reads calendarSource.state.currentEvent, and the bridge registers itself on calendarWidget.listeners. ConfigChangeListener is meant to be registered on the widget's callbacks and told when its event info changes, so I register there and read eventInfo.nextEvent. syncInitialState and onCalendarChanged must read the same field, or the initial value and later updates could disagree. The theme path calls getThemeColorPalette2; I switch to getThemeColorPalette, and the primary and on-primary colours still come from that palette.

Registration on ThemeManager's listeners and the mediaView hookup stay as they are. Tests should check three things. First, emitting HOME, ALL and some other destination through the navigator's live data reaches sendScreenState once per change, with the expected mapping. Second, onCalendarChanged sends true only when a next event exists. Third, the initial sync sends the same calendar value. I should also check that nothing else depended on the removed navigate case.